The equality checks in CurvesData and many other classes depend on a project-local ObjectEquality helper rather than the Kotlin runtime's standard null-safe equality. Null-safe field comparison should go through one shared runtime routine in every class. Equality behaviour must not change.

The equals method of the inner class in CurvesData first compares id directly. It then calls ObjectEquality.areEqual on each of rgb, red, green and blue, returning false at the first mismatch. Other classes do the same null-safe comparison through ObjectEquality under two names, areEqual and equal. The Kotlin runtime's Intrinsics.areEqual already provides this comparison, and the project probably already depends on the Kotlin runtime, since FunctionObserver uses kotlin.jvm.functions.Function1. Keeping a parallel local helper means one more thing to maintain for no gain.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. I leave the id check and the order of checks as they are. Nulls still matter: two null channel lists must stay equal, and null against non-null must stay unequal. I should confirm that ObjectEquality.equal and ObjectEquality.areEqual behave the same, so that merging both into a single call changes nothing. I also need to look for any ObjectEquality callers left elsewhere before the helper goes. A test should check equals with matching, differing and null curve lists.